In the timed box opening screen, two things go wrong. When the user clears the reservation selection, the screen resets its label but still keeps the old reservation internally. And after dropping a verified member card, the screen still shows member rates and the member minimum spend instead of the regular non-member prices. Both should reflect the actual state.

When the booking picker returns an empty book_no, the result handler resets tv_book_no to the placeholder text, grays it out and hides btn_cancel_book. It leaves the book_no and book_id fields untouched, though. The early-return check compares book_no against the returned value, and later submission probably reads these fields, so a cleared selection could still carry the old reservation. I null both fields in that branch so the internal state matches the UI. The next pick then won't be skipped as a duplicate.

setNoVipPrice clears card_no and the VIP description. It then fills tv_count_price and et_lest_price from countData.getVip_price() and vip_minimum_consumption. Its comment even says it shows member prices without the discount, which is the wrong intent. A non-member should see countData.getPrice() and minimum_consumption, so I switch to those and fix the comment. A test should check that removing the card shows the regular hourly price and minimum, and that clearing a booking leaves book_no and book_id null.